When the function is called with "var.key", and the variable holds something that is not a JSON object, it misbehaves. That includes plain text or a JSON array. It should return an empty string, the same as for an unset variable or a missing key. It should not fail on such input.

DemoFunction splits the source string on dots and looks up split[0] in the JMeter variables. It then hands the value straight to JSONObject.parseObject. An unset variable probably gives null, and a missing key already falls through to the empty-string branch. But a value like "not json" or "[1,2]" goes into parseObject unchecked, and for non-object input that most likely throws. The comment already promises an empty result for a value that is not a JSON object, so the code does not do what it says.

I'll guard the parse with JSONObject.isValidObject and treat an invalid value as a null jsonObject. The existing null check then covers it and no exception needs catching. A try/catch around parseObject would also work, but it is broader than needed. The test setup should add a plain-text variable and an array variable. The test should assert that "text.name" and "list.name" both give "". The checks for a missing variable and a missing key should keep passing.